CustomImageView and several sibling custom views read their styleable attributes through an AppResources holder class, using names like AppResources.Styleable.CustomImageView. The rest of the Android toolchain, and other views, expect the standard generated R class. These views should resolve their styleable arrays and attribute indexes through the package's R class, so they build and read layout attributes the normal way.

Right now CustomImageView imports com.gardenor.main.AppResources and passes AppResources.Styleable.CustomImageView to obtainStyledAttributes. In the loop over the TypedArray indexes it compares each index against AppResources.Styleable.CustomImageView_src, _type and _borderRadius. The src branch decodes the bitmap, type sets imageType, and borderRadius reads a dimension with a default of 10dp. That logic is fine. The problem is only where the constants come from. It is unclear why this holder exists, but the build's generated class is R with lowercase nested classes such as R.styleable, so every reference should go through it. I switch the import to com.gardenor.main.R and rewrite each reference as R.styleable.CustomImageView and R.styleable.CustomImageView_*. The attribute names and the branch bodies stay as they are.

The same rename has to happen across the other custom views: RedPointTextView, CourseSlidView, RoundProgressBar, ArcProgressView with app.config3.R, and ViewPagerIndicator, where app.res.R also replaces the separate Color and Styleable imports with R.color and R.styleable. I would not add a shim class that forwards AppResources to R, because it would hide the mismatch rather than remove it. A test should inflate the view from a layout with src, type and borderRadius set, then check that the bitmap loads and the type and radius are applied. It should also check that leaving borderRadius out keeps it at 0.